ErrorMessageViewModel builds messageSubject through a homegrown subject factory that is passed an odd "create(...)" string. It also subscribes to ActivityLauncher.resultSubject through an unclear single-letter method. Other view models already use RxJava 3 subjects directly. This one should too, so the code reads plainly and stays consistent.

Right now messageSubject comes from SubjectFactory.create("create(...)"), which returns an untyped subject, and the string argument looks meaningless. bindDisposable subscribes to ActivityLauncher.resultSubject with a method called P, passing PurchasableCallbackDispatcher(this, 11) and FunctionClickListener.errorHandler. Meanwhile errorSubject in the same class is already a plain RxJava 3 PublishSubject built with PublishSubject.create(). Most of the other view models, models and adapters are moving to the same direct form.

I'll import PublishSubject, build messageSubject with PublishSubject.create<Any>(), and swap P for the standard subscribe(onNext, onError) overload. That overload should take the same two callbacks. I'm using Any because nothing here says what type the messages are; I may tighten it once I've checked the callers. I still need to confirm that resultSubject is an RxJava 3 observable, so that subscribe resolves and returns a disposable that compositeDisposable.c accepts. A test should check that a value pushed on resultSubject reaches the dispatcher and that an error is routed to errorHandler.